InternalFlow, which opens the seller chat and builds the purchase route, no longer matches the helpers and models around it. It still calls the old toast, string, logging and focus-serialisation methods. It still reads the villager and quantity under field names the order model does not use. It still asks the villager message for a mirror id, name and mobile, but the picker now delivers those values in other fields. The flow needs to build and run again, route chat and purchase with the right nick, focus, quantity and villager details, and keep its existing fallbacks.

Today the chat path shows a toast and returns when productData is null or the seller nick is empty. Otherwise it normalises the nick, turns the trade focus into a parameter string and routes "chatWithFocus". The purchase path reads param.villager and param.quantity and treats a quantity of "0" as "1". When the villager is complete, it copies getMirrorId, getName and getMobile into ctVillagerMirrorId, ctVillagerName and ctVillagerMobile. A failure while encoding the address JSON is logged and leaves addressJson as "". The surrounding code has moved on: the subscribers now use readable names such as nodeBundle and bundle.trade, and the order model carries villagerMessage and buyNum. This file has to follow, or it breaks.

I am keeping the control flow exactly as it is and only pointing each call at its current counterpart. That means showShortToast for the toast, emptyIfBlank for the nick, toJson for the focus and logErrorWithThrowable in the encoding catch. The model reads become param.villagerMessage and param.buyNum. The villager mapping is the subtle part. The picker's message carries the mirror id in phone, the real name in address and the mobile in remark. So I map getPhone, getAddress and getRemark onto the three ct parameters and leave a comment, because the pairing looks wrong to anyone reading it cold.

Edge cases stay as before. buyNum is a long, so a zero still becomes the string "0" and is then bumped to "1". A blank nick still meets the empty check first. I still need to confirm that the receiving chat route accepts the JSON form of the focus. A test should check four things: the null-or-empty seller toast with no route, the nick and focus parameters, the zero-quantity fallback, and that a complete villager sends phone, address and remark under the mirror id, name and mobile keys.